The MasterPass card-register component builds its tappable legal text with a helper whose name is about the MasterPass question, not the terms-of-use link it really carries. That name misleads anyone reading or reusing it. The text should come from a helper named for the terms-of-use content it builds, with no change to what the user sees or taps.

Today MasterPassCardRegisterComponent gets its annotated string from masterPassQuestionAnnotatedString in the payment components package. It hands that to BasicText, which handles taps itself and looks for one annotated span by tag. The comment beside it warns that the tag searched for must match the one set inside the string, or no tap will ever open the page. The helper's name says nothing about terms of use, which is what the span seems to link to. So anyone reading the component has to open the helper to know what it builds.

I'm renaming the helper to buildTermsOfUseText where it is defined. Then I update the import and the call site here. Other callers of the old name probably exist and each needs a look, since leftover references won't compile. The body stays the same, so the tag and the text do too. A test, or a quick check in the preview, should confirm that the span's tag still matches what the tap handler searches for and that tapping it still opens the page.